Several listeners and helpers across the app use meaningless parameter names like p0, p, b, c and it. These make the code harder to read and review. They should get descriptive names that say what each value is, with no change in behaviour.

In this fragment, the click listeners on later, back, submit and editProfile each override onClick(p0: View?). None of them uses the parameter; they call finishWithOk, popBackStack, attemptLogin or pickImage. The name p0 tells a reader nothing. The same pattern shows up elsewhere: TextWatcher callbacks, page-change callbacks, observer callbacks, and a few helpers whose parameters are single letters. I'm renaming them to match what the value actually is: view, text/start/count, position, resource, campaign, progressDialog. Because parameter names in Kotlin overrides don't affect dispatch, behaviour stays identical.

Where a renamed parameter collides with a property, I have to be careful. For example, in onActivityReady, a parameter named binding shadows the field, so the assignment must become this.binding = binding. Any comments that mention the old names should be updated too. Lambdas could replace these anonymous objects, but that goes beyond a pure rename, so I'm leaving them alone. There's nothing new to test beyond confirming that the code compiles and the existing clicks still work.